Tests for the script interpreter cannot load a script without first swapping in a fake archive that serves raw files by group and file. This couples tests to archive plumbing and to the static archive field. I want a script's bytes to be turned into a script object without going through the archive. The cache lookup should still behave as it does today.

Right now loadScript does everything inline. It checks the scripts cache. On a miss it asks archive.takeFile(id, 0), then reads a short count from a Buffer and fills instructions, intOperands and stringOperands. PUSH_STRING reads a string and every other opcode reads an int. Then it puts the result in the cache under id. Because the parsing sits inside the miss branch, the only way a test can get a script from bytes is to stub the archive. That is why the interpreter tests build an anonymous CacheHandle over a HashMap and assign ArchiveText.archive.

I'll pull the parsing out into a package-visible static method that takes the byte array and returns the script. loadScript then calls it on a miss and caches the result under the same id, so its behaviour doesn't change. Tests can then decode bytes themselves and put the result straight into ArchiveText.scripts. loadScript hits the cache and never touches the archive.

I'll do the same split for WidgetLookup so widget records can be decoded from bytes too. I'll also rework the test helpers and drop the fake-archive helper. Setup should clear the scripts cache so cached scripts don't leak between tests.

A test should check two things. A decoded script runs exactly as one loaded from the archive would. PUSH_STRING operands land in stringOperands, and every other operand lands in intOperands.